When fetching the text content of a URL, the reader opened on the URL stream is closed only if every line reads successfully. If reading fails partway through, the stream stays open and the connection or file handle leaks. The reader should always be released, whether or not reading succeeds.

The method builds a URL from spec and wraps its stream in a BufferedReader using DEFAULT_ENCODING. It then reads line by line into a StringBuffer, appending a newline after each line, and calls br.close() before returning the string. If readLine throws an IOException, control jumps to the catch that logs "INTERNAL_ERROR: Could not resolve url" and close() never runs, so the underlying stream leaks. Over repeated failures that could exhaust handles or connections.

I'll put the read loop and the return inside a try whose finally closes br. That keeps the existing outer catch and its logging unchanged. I'm not switching to try-with-resources because I'd rather not rely on the project's Java language level without checking it. An exception from close() itself still reaches the same catch. If the reader is never created because openStream fails, there is nothing to close, so leaving creation outside the inner try is fine. A useful test uses a stream that throws mid-read and asserts that it gets closed. A second test checks that the content still comes back unchanged when reading succeeds.